The override comments throughout the SDK class carry the marker "(non-PellerenDoc)" where the standard Eclipse-style marker is "(non-Javadoc)". It looks like a blanket rename of "Java" to "Pelleren" caught these comment headers by accident. The text means nothing to readers, breaks the convention that IDEs and developers recognize, and makes the code look careless. Every such comment above the overridden callbacks (click listener, async task methods, runnable) should read "(non-Javadoc)" again. The wording of the comments should otherwise stay the same, and no behavior should change.

The class has many anonymous inner classes: an OnClickListener on the send button, several AsyncTask subclasses with doInBackground, onPreExecute, onPostExecute, onCancelled and onProgressUpdate, and a Runnable passed to runOnUiThread. Above each overridden method sits a block comment of the kind Eclipse generates, opening with a marker and followed by an @see pointing to the method being overridden. In this file the marker reads "(non-PellerenDoc)" where it should read "(non-Javadoc)".

The likely cause is a find-and-replace that swapped "Java" for "Pelleren" to brand the SDK, and it reached into these comment headers too. "PellerenDoc" is not a real tool or convention. Left as is, it confuses anyone who knows the Eclipse template, and a later search for "non-Javadoc" will miss these spots. The fix is to put back "(non-Javadoc)" exactly. Other possible fixes suggest themselves. I could delete the comments, or turn them into real Javadoc or @Override-only methods. Either would make the change much larger and mix in a style decision, so I'm keeping it to the one word.

Edge cases are about scope. I should change only the marker token. The @see targets must stay as they are, for example android.view.View.OnClickListener#onClick(android.view.View) and android.os.AsyncTask#doInBackground(Params[]), even where one is wrapped across two lines. Names that really belong to the product, such as the PellerenSDK class name, must not be touched, so a blind reverse replace of "Pelleren" with "Java" is wrong. The edit has to target the full string "(non-PellerenDoc)".

The same bad replace probably touched other files in the project. Other files are not part of this change, so those still need a separate look. Within this class I need to catch every occurrence: the click listener, the send task, the UI-thread runnable, the update task, and the download task with its progress callback.

Since only comments change, the compiled output should be identical and no runtime test applies. A simple check is enough: search the file and confirm that "non-PellerenDoc" appears nowhere, and that the count of "non-Javadoc" matches the number of overridden-callback comment blocks. The build must also still compile cleanly, which confirms no comment delimiter was damaged.